When a leave is opened in the consideration screen, no approvers appear. The screen is built without anything identifying the leave, so the approval tasks for that request are never looked up, and the approver lines stay empty. Anyone reviewing a leave needs to see who is in the approval chain, for example the second approver's name next to its label. The screen should show the approvers of whichever leave it is opened for.

Right now ConsiderationFragment.newInstance(Leave) creates a fragment with an empty Bundle, and its own doc comment admits that the leave is not stored. The fragment probably reads its approval type and key id from the arguments when it fetches approval tasks. With nothing there, it has nothing to query by, so the consideration text views never fill. I could keep the Leave object only in a field, but arguments survive recreation and seem to be where the fragment looks. So I put EXTRA_APPROVAL_TYPE set to enumApprovalType.Leave and EXTRA_KEY_ID set to leave.getLeaveId() into the bundle. I also keep the object in mLeave for anything that wants the full leave. That field is lost on recreation, so the code that uses mLeave still needs a look to make sure it copes when the field is null. The doc comment has to be rewritten to match.

To guard this, I'm adding a Robolectric test to LeaveJobsTest. It signs in and hosts the fragment in a plain FragmentActivity, built from a Leave that has only its leaveId set, to 291. It then waits until tvConsideration2 reads the approval_task_consider2 label followed by " : Sam Manager". That checks the key really reaches the lookup and that the second approver row is formatted as expected. It depends on the test backend having that approver for leave 291, which I should confirm.